The home tab code in HomeCenterFragment uses numbered throwaway local names: tab1 for the "more" tab, drawable4, drawable1 and drawable2 when building a channel tab's state icon, and drawable1, drawable41 and state1 in tintTabImg. None of these names says what the value is for, so anyone reading or changing the tab setup has to trace every line to learn which drawable is the selected picture and which is the normal one. The names should say what each value holds. Behaviour must stay exactly the same.

The fragment builds its tab bar by hand. When the "more" tab is needed, it inflates a custom view, tints the ic_home_tab_more icon, sets the text and creates a tab called tab1. It tags that tab with 4 and adds it, selecting it only if the tab layout has no tabs yet. For channel tabs, a runnable builds a StateListDrawable named drawable4. It puts drawable1, loaded from firstpic, on the first two states and drawable2, loaded from compoundPic, on the third. Then it takes the constant state, falling back to the raw drawable when that is null. The tintTabImg helper does something similar: it takes a parameter called drawable1, registers it on all three states of drawable41 and uses state1 in the same fallback.

The only problem is readability. The numbered names don't match what the values are. "drawable4" isn't the fourth of anything, and "drawable1" means the selected picture in one method and the only icon in another. Nothing is broken, but the names slow down anyone checking which state gets which image. The comment there already says selected and pressed share the first picture. Naming that drawable selectedDrawable and the compoundPic one normalDrawable makes the code say the same thing as the comment.

I'm renaming in place. I'm not pulling the duplicated StateListDrawable-plus-constant-state logic into a shared helper, even though the two methods clearly share it. A helper would change structure, and the two call sites differ: one uses two source drawables and the other uses one. That needs its own review. A plain rename keeps this change mechanical and easy to check. So: tab1 becomes moreTab, drawable4 and drawable41 both become stateDrawable, drawable1 and drawable2 become selectedDrawable and normalDrawable, the tintTabImg parameter becomes icon, and state1 becomes state. The outer variable named drawable stays as it is in both methods because it already reads fine. Each new name is local to its own method, so reusing stateDrawable and state in both places can't clash. Inside the runnable I check that the new names don't shadow anything captured from the enclosing scope, such as firstpic, compoundPic or states.

Everything else stays as it is: the tag value 4 and its comment, the addTab selection condition, the state order, the null check on getConstantState, and the later wrap, mutate and tint steps. Since tintTabImg is private and I'm renaming only its parameter, its callers, including the one for the more tab, need no change. The same kind of cleanup happens in nearby classes, such as flag1 becoming clearOld in the version update code and jsonArray2 becoming labelArray in the notification plugin. Those are independent renames and don't touch this file.

No new behaviour needs a test. What I want to hold is that the tab bar looks and acts the same. The "more" tab should still carry tag 4 and be selected only when it's the first tab added. A channel tab's icon should still show the firstpic image when selected or pressed and the compoundPic image otherwise. The tinted icon should still switch between the theme color and grey. A clean compile plus a quick check of tab selection on the home screen covers this.